The app cannot yet show or edit a shopper's profile. There is no way to load a user's name, phone and email, to save edits to name or phone, to change the user's home store, or to display how much they have saved with their card. Users expect to view and update their account details and see their savings. The backend already exposes endpoints for all of this, and the app needs to reach them.

The store services Retrofit interface currently covers login, registration, store lists, contact lists, company settings and new-user creation. It has nothing for profile data or savings, so the account screens have nothing to call. The backend endpoints I need are GetUserProfile and GetMyCardAndSaveAmountInfo, each keyed by the user token in the path, plus UpdateUserProfile and UpdateUserStore, which take a POST body. I follow the existing pattern: synchronous Retrofit 1 methods with @GET plus @Path("token") or @POST plus @Body, and a thin wrapper in the API service class that runs each call through call() so failures come back as a Result. That keeps error handling in one place and avoids separate callback-style endpoints.

Both update endpoints can share one request model. It carries ClientStoreId, UserToken, FirstName, LastName and PhoneNumber. A store change would probably fill only the token and store id, and a profile edit the name and phone. Fields left null are presumably dropped when the body is serialized, which still needs a check. Both updates return the existing CommonResponse. The profile and savings responses need their own models that expose ErrorMessage, so callers can tell a backend error from real data. Field names have to match the JSON keys exactly because there are no annotations. A test should confirm the paths, the token substitution, and that the responses parse into these models.